The report tests exercise the hour report but say nothing about the "Hour Report+Fuel" entry reached from the GPS tab's more menu. That screen asks for a fuel price per litre and litres per hour. Nothing checks that these values, the vehicle id and the date range reach the hour-fuel report request, or that results come back into the list. This flow needs coverage so regressions in it get caught.

The existing ReportTest already covers the hour report: it opens the screen, picks dates, and checks that the request to /api/report/hour carries id=2 and that the recyclerView adapter has items. The fuel variant is opened a different way. It comes from the GPS tab rather than the report list, so I reach it the way a user would. I set the VehicleViewModel's view pager index to 1 and tap the "B 1234 ABC" row in recycleViewGps. Then I open btnMore and pick "Hour Report+Fuel" from rvMenu. Between steps I use Host.settle so each fragment has time to load, and I take the resulting screen from Host.top().

On that screen I reuse pickDateTime for btnFrom and btnTo. I type 10000 into etHargaPerliter and 3 into etPerliter, then tap btnDownload. The test must pin down the query to /api/report/hourfuel. It should contain id=1& (the trailing ampersand keeps it from matching id=10 and so on), bbm_price_perliter=10000 and liter_perjam=3. I pass the path as the assertion message so a failure shows the real request. Finally I check that the returned rows fill the list. Vehicle id 1 for that plate is an inference from the test fixtures and is worth checking against the mock server data.